The styled text composable for backend-driven content always renders every line of its text and has no way to draw a text shadow. Some screens need to cut the text to a fixed number of lines, ending with an ellipsis, and to add a shadow so the text stays readable over images or busy backgrounds. Callers should be able to ask for both. Screens that don't ask should look the same as they do now.

Right now BffStyledText builds a TextStyle from the StyledText model: font style, alignment, line height and so on. It hands that style, with the click callbacks, to ClickableAnnotatedText. That composable renders Text with TextOverflow.Ellipsis. No line limit is passed, so the ellipsis does nothing in practice. Shadow is never set on the style, so a caller has no way to get one. I'll add a maxLines parameter and a nullable Shadow parameter to BffStyledText. The shadow goes into the TextStyle it already builds, and maxLines passes through ClickableAnnotatedText to Text. That's simpler than having callers hand in a whole TextStyle, which would bypass the parsing from StyledText.

The defaults keep current behaviour: maxLines defaults to Int.MAX_VALUE, Text's own default, and shadow defaults to null. Putting shadow = null in the style should be the same as leaving it out, so existing call sites shouldn't change. ClickableAnnotatedText also gets a maxLines default of Int.MAX_VALUE, which keeps any other callers compiling. Hit-testing for clickable spans uses the TextLayoutResult from onTextLayout. With lines cut off, taps map against the shortened layout, which is probably fine but worth checking. The new Shadow import is needed. Call sites that want these features still need updating elsewhere. A test should check that a long text with maxLines set renders no more than that many lines and ends in an ellipsis. It should also check that the default renders every line.